When a reader selects text in a PDF and taps the translate button in the selection menu, nothing happens. The SDK picks up the text for translation but gives the host app no way to receive it. We want apps embedding the viewer to be able to respond to that tap. The reader activity should pass the selected text to the phone's translate action, the same way sharing already works.

Right now Callbacks.callOnTranslateText receives the mode, the selected text, its box and the popup position. Its body is empty, and the comment on it admits that no listener is registered in the SDK. So the translate button in the selection menu is dead. PDFInfo is the builder through which hosts wire listeners. It already has a setter for most callbacks, such as onAnnotateNote, and it copies each one into Callbacks when applied. Translation is one of the callbacks missing from that pattern. I'll follow the same pattern rather than invent something else. That means a listener interface taking the same five arguments callOnTranslateText already gets, a field and setter on Callbacks, and a null-guarded call so hosts that don't register one see no change. PDFInfo then needs the import, the field, a fluent setter that returns this, and the hand-off to callbacks next to the note listener.

On the app side, PDFActivity registers a handler that fires an ACTION_TRANSLATE intent carrying the text as EXTRA_TEXT, wrapped in a chooser. The existing selection test should cover both the share and the translate buttons. For each, it should check the intent's action and that the extra matches the copied text.